Several catch blocks across the app report caught exceptions through a helper called com.b.a.a.a.a.a.a_2.b. Its name is unclear and says nothing about what it does. That includes the voice-clip playback and cleanup code on the order screens, the presenter teardown and the face detector. Anyone reading these handlers has to go and look up what that call means. Every such handler should instead print the caught exception's stack trace through a clearly named, standard utility. The handling itself should stay as it is: log and continue.

The order screens stop and release mediaPlayer in a block that catches IllegalStateException. They stop the animation and reset voiceImage in a block with a broad Exception catch, because voiceImage is null until something has played. playVoice wraps mediaPlayer.start() the same way. Every one of these catches hands the exception to com.b.a.a.a.a.a.a_2.b and carries on. I can't tell from the name what that call does, and each reader hits the same opaque call.

I plan to route these through ThrowableExtension.printStackTrace. I'm not using a plain e.printStackTrace(), although that would look like the obvious choice. ThrowableExtension probably also prints suppressed exceptions on older Android versions where the platform Throwable lacks them. Switching to Log.e with a tag would change where and how the output appears, which is more than this task asks for.

In this activity, the change is an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension and a one-for-one swap of the call in each catch. The caught types, the order of statements and the fall-through after each catch all stay the same. The null-voiceImage case is still absorbed by the broad catch as before. BasePresenter, FaceLivenessDetector, ShareDetailActivity, OrderDetailActivity and BusinessOrderDetailActivity get the same swap, and I still need to search the rest of the project for leftover calls to the old helper. I also need to confirm that the ThrowableExtension runtime class really resolves in this build. Beyond a clean compile, a test should force an IllegalStateException during stop/release and check that the activity keeps running. It should also check that the voice icon resets when voiceImage has been set.